Tapping an entry in the search dropdown crashes the app when the tapped row is not one of the adapter's items, for example an extra row at the end of the list. Tapping any row should work without crashing, and the search field should still be cleared afterwards.

In the click handling for the search text view, the code dispatches the clicked entry's id. It then always calls searchAdapter.getItem(position) and passes the name and number, joined with ", ", to replaceText. Finally it clears the field with setText(""). The dropdown can probably show rows beyond the adapter's items list, such as a trailing extra entry. For those rows, getItem(position) indexes past items and throws. That is the crash.

The fix is to call getItem and replaceText only when position is less than searchAdapter.items.size. I keep setText("") outside that condition so the field is cleared for every tap. I also leave the earlier dispatch step as it is. It reads an id at the same position, though, so I still need to check that it cannot fail the same way. A test should tap the last real item and check that the joined text is still set. It should then tap the first row past items.size and check that nothing crashes and the field ends up empty.